The Robolectric test process sometimes aborts with "Class not found: java/nio/FloatBuffer" when the news listing's discovery and immersive widgets load images. The whole JVM goes down, not one test, so the widget tests cannot be relied on. These tests must run reliably.

The test application's onCreate only swaps the java.vm.name property around some setup, restores it, and then calls super.onCreate(). Nothing touches Robolectric's native graphics before the tests run. The new widget tests put image-heavy holders on screen, such as the discovery grids and the immersive card. Robolectric's native graphics loads its JNI class constants the first time they are used. If the first user is an image loader's decode thread, and that thread is being cancelled, the lookup probably fails. The native side then aborts the process with the FloatBuffer class-not-found message.

Stopping the image loader or waiting for decodes in each test would be fragile and would mean changes in many places. I'd rather make sure the constants are loaded once, on the main thread, before super.onCreate(). A single BitmapFactory.decodeFileDescriptor on an empty temp file should be enough. The decode of an empty file should fail quietly, and I don't need its result. I delete the file in a finally block. An IOException from creating the file means the environment is broken, so I rethrow it as an IllegalStateException. The check is that the widget tests run to the end in one process.